The event bus identifies its events by constants named only for their numbers, such as eventCode1000, eventCode2000 and eventCode4003. Anyone reading a fragment's onEvent or the MainActivity observer has to remember what each number means, so it is easy to wire a listener to the wrong event or misread which tab or payload is involved. The constants should have names that say what each event is: tab selection, app bar offset, local songs loaded, favorites changed, and the playback events. The numeric values and runtime behavior should stay the same.

Today DownloadFragment registers for eventCode1000 + 0 and eventCode4003 in onAttach and unregisters both in onDestroy. In onEvent, the first means this tab was selected, and the fragment then republishes the app bar's Y as a Float on eventCode2000. The second means favorites changed, and the fragment only calls notifyDataSetChanged on ringtoneAdapter. The offset listener also sends eventCode2000 with the offset as a Float. None of this can be read from the names. The comments carry the meaning, and LocalFragment even refers to "event (3000)" in its KDoc.

I am renaming the constants in EventBus and their Java getters, not introducing an enum or sealed type. The ids are plain ints, combined arithmetically. MainActivity notifies tabSelectedEventBase + position, and each fragment listens for base plus its own index. Keeping ints preserves that scheme and leaves every value untouched: 1000, 2000, 3000, 4000, 4001, 4003 and so on stay assigned in the static block. So this is purely a rename, and observers added before and after line up identically. I am leaving eventCode4004 under its number for now, because its meaning still needs a look before I name it.

Every use has to move together, or the build breaks. That covers DownloadFragment, LocalFragment (including its songsLoaded KDoc), MainActivity's when branch, add and remove calls, the page-change notify, and any other callers of the playback codes. I should grep for remaining eventCode references and getEventCode getter calls from Java. Add and remove must keep using the same key so onDestroy still detaches what onAttach added. A test could assert the constant values are unchanged and that a tab-selected notification for index 0 still reaches DownloadFragment and publishes a Float on appBarOffsetEvent.